When checking issues are exported as a BCF 2 zip from a presentation, each topic's markup header should record the model file the issue's snapshot was taken from. Reviewers opening the file in another BCF tool depend on that filename to load the right IFC next to the issues. Today nothing verifies this: the presentation report tests only cover the spreadsheet output. I want a test that builds real issues from a small IFC model and confirms the exported markup names that model file. Without it, a regression would go unnoticed.

The existing report test in this class builds a rule set, runs a check, turns the problems into a presentation and creates a spreadsheet report. It then asserts that the sheet is titled "Checks" and that a row carries the coordination title. That covers the table format only. Nothing covers what the BCF 2 exporter writes into each topic's markup file, and the header's filename is the part other tools use to match issues to a model. I do not plan to change the exporter here. I want to pin its current behaviour so that a later change cannot silently drop or alter the filename.

To get a realistic header, the issue needs a viewpoint tied to a model that actually came from a file. So I import the two-rooms.ifc resource through IfcUtils.importIfcFromFile with SmcImportProxies and make it the current model in ProductModelHandlingPlugin. To be sure there is at least one problem, I give the second space the first space's number. Then I enable a UniqueSpaceNumberConstraint in a fresh rule set and run a CheckTask over the whole model. That is simpler and more predictable than building problems by hand.

Each problem's viewpoint has to look like a snapshot taken while the 3D view showed the rooms. I call update on the initialized issue viewpoint with the model and a small 8×8 RGB image, then set the spaces as the visible components of its core visualization. I expect this is what links the viewpoint to the model, and so to its filename; the exporter probably gets the name from there, though that still needs a look. The tiny image keeps the test fast and still gives the exporter a snapshot to write.

For the export itself I reuse the same path as the existing test. ConvertToPresentationAction.findProblems collects the issues, and convertToPresentation fills a new "Checks" presentation. Then Reporting.createReport runs with ReportingSettings limited to ReportFormat.BCF2, an all-presentations content filter, and the presentation plugin's report filler, writing to a temp-dir file named issues.bcfzip. Going through the public reporting entry point means the test checks what a user actually receives, not some internal helper.

For the assertion I open the result as a zip and take the first entry whose name ends with markup.bcf. I read it as UTF-8 and check that it contains the exact element Filename with two-rooms.ifc. Matching on the literal element text is loose about where in the header it appears, but exact about the name. That guards against a full path or a missing extension slipping in. I pass the whole markup text as the failure message so a mismatch is easy to diagnose. If the zip has no markup entry, orElseThrow fails the test clearly rather than passing by mistake. I need assertTrue and the zip and charset imports for this.